The download manager works, but it talks to the xUtils database and HTTP layers through short, meaningless names such as `c_2`, `b_2`, `a()` and `e()`. Nobody can tell which call saves a row, which starts a download and which cancels one without digging into the library. The same holds for the code that depends on it, like the voice player and the database helper. I want these classes written against xUtils' own public API: `DbUtils`, `HttpUtils`, `HttpHandler` and `RequestCallBack`. Downloading, resuming, deleting and state persistence must behave exactly as they do now, so the code can be maintained and tested.

Today `DownloadManager` does four things. It registers a state converter, opens a database and loads every download record, and it adds, resumes and deletes tasks. A callback wrapper writes the task's state, and the progress counters, to the row on each event. Every one of these steps goes through names like `db.a(...)`, `db.e(...)`, `task.a`, `task.d_3.get()` and `c.b_2.a(int)`. Even the comments had to describe behaviour in those terms ("the d_3 flag", "b_2.a", "e() stores it"), which says nothing about intent. The fix is to state each call in the library's own vocabulary. The control flow stays as it is.

I am treating this as a pure rename, not a redesign. That means I keep every behaviour the comments describe. The constructor still registers the converter before the first `findAll`, then falls back to an empty list and logs through `LogUtils.e`. `delete` still calls `cancel()` only when `isCancelled()` is false. It still removes the entry from the list before the database step, and it still builds the DELETE by hand from `Table.get(...).id` inside `beginTransaction`/`endTransaction`, throwing `DbException` on a null id. I could replace that hand-built SQL with a simpler delete call on `DbUtils`. I am not doing that here, because it would change the transaction and error behaviour in the same step as the renaming.

The part I have to think about is choosing the right named call where several short names could plausibly fit. `resume` and the callbacks use `saveOrUpdate`, since the row already exists. `addTask` stores a brand-new entry, and `delete` later needs the id on that object to be non-null. So `addTask` should use `saveBindingId`, which writes the generated id back into the entity. A plain save would probably leave the id unset, and a delete straight after adding would then throw. The converter maps onto `ColumnConverter`'s four methods. It writes `State.value()` as an INTEGER, reads it back with `State.valueOf(int)`, and keeps the string path on the name-based `valueOf`. That asymmetry already exists and I keep it as is.

The callback wrapper becomes a `RequestCallBack<File>`. Its methods are `onStart`, `onLoading`, `onFailure(HttpException, ...)`, `onSuccess(ResponseInfo<File>)` and `onCancelled`. Each one still copies `getState()` from the task when the task is present, and saves the row while swallowing and logging `DbException`. Each then forwards to the delegate with the matching method. `onLoading` must keep writing `progress` and `totalLength` on every event, because resume depends on that.

The rename has to carry through to everything that uses these types. `DownloadManager.db` becomes a `DbUtils`, and the method signatures now throw `DbException` and take `RequestCallBack<File>`. The voice player compares `downloadInfo.state` against `HttpHandler.State.SUCCESS`. The database helper uses `DbUtils.create`, `Selector` and `WhereBuilder`. Any other caller that passes callbacks or catches the old exception type also needs to be checked and updated, or the build breaks.

Tests should pin down the behaviour the rename must preserve. That is best done against a real file server on the loopback interface, under Robolectric. I want to check that `addTask` downloads the bytes intact and leaves a row with a bound id and a SUCCESS state. A second download of a partly written file should send a Range request and resume. `delete` should cancel a running task and remove both the list entry and the row. The state should round-trip through the INTEGER column. And a failure, for example an unavailable server, should still reach the delegate's `onFailure` after the state is saved.